Across the list screens, the SmartRefreshLayout refresh/load-more listener interface is imported under the alias `PageView`, and a few files alias other types too. The alias hides the real interface and reads like an Android View. Classes should name the actual types they implement.

Right now this exchange-record activity imports `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as PageView` and lists `PageView` among its supertypes, next to `AppActivity` and `StatusPageHost`. Nothing changes at runtime, but anyone reading the class header cannot tell that `PageView` is the refresh/load-more callback from the refresh library, not a view type. The same alias is repeated across many activities and fragments. A few of them also use `RefreshContainer` for `RefreshLayout` and `StatusPage` for `StatusPageHost`.

I'm dropping the alias and using the real name in both the import and the supertype list. I'm not adding a project-wide typealias, because that would keep the indirection. I'll make the same edit in every file that uses these aliases, including override signatures such as `onRefresh(refreshLayout: RefreshContainer)` and any KDoc that mentions `PageView`. There is no behaviour to test. The check is that the project compiles and that no leftover reference to the `PageView` alias remains in the files I touch.